When the boost.server system property is set to something that isn't a valid URL, HttpClient quietly ignores it and sends requests to the URL's own host. The misconfiguration then goes unnoticed. A bad value should make the request fail with a clear message naming the value. Leaving the property unset or empty should keep requests going to their original hosts.

Right now toServer reads boost.server with an empty default and passes it straight to HttpUrl.parse. When the result is null it returns the request unchanged. Both "unset" and "not a URL" end up on that null branch, so a typo or a missing scheme silently routes traffic to the real host. That is exactly what someone setting the property is trying to avoid. The fix is to treat the two cases separately. An empty property means no redirect. A non-empty value that fails to parse throws an IOException whose message includes the value.

I pick IOException over an unchecked exception because request paths probably already handle it. Adding it to the toServer signature means callers have to catch or declare it, and those call sites still need a look. A test should cover three things: the unset/empty case leaves the URL alone, a garbage value throws with the value in the message, and a valid server swaps scheme, host and port while keeping path and query.